When building a branch lot, exams whose situation field holds a single space (the mark collection puts on collected material) are still counted as pending for the request. Only exams with no situation at all, null or empty, should count as eligible.

Right now the eligibility check for a request's exams keeps rows that are not deleted, have no `exr_datatransportesaida`, and whose `exr_situacao` is null or blank after `trim`. The comment above it explains why: collection marks collected material with ' ', and trimming made those rows count as empty. That equivalence is exactly what is no longer wanted. I will compare `exr_situacao` to '' directly, without trimming, so a space-marked exam no longer counts as pending. The comment then describes behaviour the query no longer has, so I will delete it. Nothing else in the method changes.

One thing still needs a look: the column's type. If `exr_situacao` is a fixed-width char, the database may ignore trailing spaces when comparing, and ' ' could still equal ''. In that case this change alone would not fix it. A test should use one request with exams whose situation is null, '', and ' '. It should check that only the first two count as eligible. It should also check that a request whose exams are all ' ' gets `EXAMES_JA_EXPORTADOS` or `NAO_CONTEM_EXAMES`, not the eligible outcome.